The mob test classes each carry their own small private helpers for creating an entity, placing it and adding it to a level. These copies are drifting apart as more mob tests arrive. The spawn-cap test should lose its private spider helper so that, like the other mob tests, it uses no per-class spawning helper. It must still check that tracked natural spawns count against the cap and that the count survives a save.

In the spawn-cap test, a private `spider(level, tracked)` helper creates an ammonia spider with `method_5883` and, when asked, calls `MobSpawnTracker.markTrackedNaturalSpawn`. It then adds the spider to the level with `method_8649`. Other test classes such as the Noxay test have similar helpers. I am moving those to a shared generic helper on `Levels` that creates an entity, positions it and adds it in one step. That shared helper adds the entity before the caller can touch it. Here the tracking mark has to be applied before the spider joins the level. The cap count is probably taken when the entity is added, though I should confirm that in `MobSpawnTracker`. So the shared helper does not fit this test.

Rather than keep a one-off helper, I will inline the steps. The test creates the two spiders that should be tracked, marks both, adds both, and then adds a third unmarked spider directly. Keeping mark-before-add explicit in the test body makes the ordering visible instead of hiding it behind a boolean flag. The assertions stay as they are. The count must be exactly 2, so the unmarked spider is excluded. A round trip through `method_75` and `load` must also give 2. The rest of the test still relies on the `killed` and `unloaded` references it checks afterwards.